In the group list widget's factory, the method that fills one cell of a row still calls its parameters `hash` and `ID`. The first is actually a `GroupItemData` object, not a hash map. The second is the position of the cell within the row, which picks the main, action and name views, and not an identifier. Anyone reading or changing how a cell gets its name, action icon, photo and click intent is misled by these names. The parameters should be named for what they are, and the widget's behaviour should stay exactly the same.

Today `setItemData(RemoteViews mView, GroupItemData hash, int ID)` switches on `ID` to choose a triple of view ids, such as `main_view1`, `action_view1` and the matching name view for case 0. It then calls `getData(hash, mContext)` and sets the name text from `hash.getName()`. It picks the action bitmap from `hash.getAction()`: the icon map handles "call" and "standard messenger", and for anything else the `TypeIconsData` set is chosen by `mTypeIcons`. It shows `hash.getPhoto()` or falls back to a generated placeholder. Finally it puts action, phone and contact_id into the fill-in intent for the main view.

The need is only readability. `hash` probably dates from when items were kept in a map. Now the parameter is a typed `GroupItemData`, so the name points a reader toward key lookups that do not exist. `ID` is in capitals like a constant and suggests a contact or item id. That is risky in a method that also handles `getContactId()`, because someone could mix the two up. The value is really the index of the cell inside the row, so I'll rename it to `slot`. I'll rename `hash` to `item`, which fits the `GroupItemData` type.

I keep the change to these two parameter names. I could also rename `mView`, or the locals `main_view_id`, `action_view_id` and `name_view_id`, to camel case. The `m` prefix on a parameter is odd too. But those names are not misleading, and widening the rename would make the change harder to review for no real gain. Pulling the repeated decode-and-set branches into a helper would be a real refactor with its own risk, so I leave that alone as well. The renamed parameters are local to the method, so Java callers see no difference. The method is protected, so subclasses that override it need no change, because parameter names are not part of the signature.

I need to replace every use inside the body. That means the switch selector, the `getData` call, the name text, the two action comparisons, the four `TypeIconsData` lookups, the photo check and the photo set, and the three intent extras. If I miss one, it fails to compile rather than changing behaviour quietly, which is reassuring. `item` and `slot` must not shadow any field or local, which is worth a quick check. The early return when the switch finds no matching cell stays as it is. The comments that mention `getData` and the icon map keys still read correctly.

There are no new edge cases. The null-photo fallback, the `mTypeIcons` branching and the `equals` calls on the action string keep the same logic. The existing behaviour stays, for example calling `equals` on whatever `getAction()` returns. I also need to find any caller or override that should be checked while I'm here.

A pure rename gives tests little to pin down. Still, any existing or new test for this factory should confirm the mapping stays the same. Slot 0 should fill `main_view1`, `action_view1` and the first name view. A "call" item should get icon map key 0. An item with a null photo should get the placeholder path. The fill-in intent should carry action, phone and contact_id taken from the item.